The structure pieces that place these plates name the side a plate is fixed to as FACING, but the plate class has no property by that name. Its upward attachment rule also names its special-case block unclearly, when that block is the hopper. Both should read consistently and build.

Today PressurePlateBase declares POWERED and one bounding box per side. The side itself is held in `material`, probably an EnumProperty that comes from AbstractMaterialBlock. The structure code is being moved to one consistent set of names (fillBlocksWithStates, replaceAirMaterial, STONE_BRICKS), and it wants to ask for the plate's side as FACING. I plan to add FACING as an alias that points at the same `material` object instead of renaming `material`. Other code probably still uses `material`, and because both names refer to one property object, a state set through one reads back identically through the other. BlockBehavior.WATER aliases WATER_STILL in the same way.

In the UP branch of the attach check, the special case is written as Blocks.ATTACHABLE_FROM_ABOVE. I will name Blocks.HOPPER there instead. Before doing that I still need to confirm that HOPPER is the same block the old constant meant, because otherwise attachment behaviour changes. The condition keeps its shape: the hopper always passes, and any other block passes only if it is not excepted and `flag` holds.

A test should check three things. First, that FACING and `material` are the same property. Second, that an upward plate is accepted on a hopper even when `flag` is false. Third, that an excepted block is still rejected.